The peek list's click handler refers to PeekAdapter.OnPeekClickListener, but the adapter's constructor takes a PeekClickListener parent fragment. The references disagree, so the peek module does not compile. Clicking a peek should reach the hosting fragment's onPeekClick again.

Right now PeekClickListener.onClick casts owner.fragment to PeekAdapter.OnPeekClickListener and calls onPeekClick with the stored UserPeek. The adapter's constructor takes its parent fragment as a PeekClickListener, though, so the two names disagree and the build breaks. The fix is to cast to PeekAdapter.PeekClickListener and to update the class comment so it states that contract. Another option is to add an OnPeekClickListener alias, but that keeps two names for one contract, so I prefer to match the adapter.

That gives two types with the same simple name: this top-level listener class and the interface nested in the adapter. Inside PeekAdapter the unqualified name resolves to the nested interface. So the adapter has to build the click handler using the fully qualified me.selledex.uc.module.profile.peek.PeekClickListener instead of the old PeekItemClickListener. The adapter also needs other fixes before it compiles: BaseBindingFragment<*>, RoundedCorners, and isBlurUnlocked(). The cast still throws if the fragment does not implement the interface. A test should check that clicking an item calls onPeekClick on the fragment with that item's UserPeek.